Call sites that record an exit through ExitGuard reach its singleton in inconsistent ways: `ExitGuard.instance` here, `ExitGuard.getInstance()` elsewhere. The named argument here is `packageName`. All call sites should reach the singleton one way, with argument names that match the current `recordExit` signature, so the code builds and exits are still recorded when launching apps.

Right now `AppLauncher.launch` and `launchPackage` each call `ExitGuard.instance.recordExit(ExitReason.APP_LAUNCH, packageName = ...)` before building the launch intent. `FileOpener` uses `ExitGuard.getInstance()` for the same purpose. ExitGuard's singleton access is moving to a single accessor, `ExitGuard.ExitGuardHolder.get()`. Its `recordExit` second parameter is probably now named `targetPackage`, so the named `packageName =` argument here would no longer compile. FileOpener passes that argument positionally, so only the accessor changes there.

I'll switch both launcher calls to the holder accessor and rename the argument to `targetPackage`. I'll keep the named form because it documents what the string is, unlike the positional mime type in FileOpener. The call order stays the same: the exit is recorded before the intent is built, so it is still recorded even if the launch fails. I still need to search the rest of the project for leftover `instance` or `getInstance()` uses. A test should check that both launch paths record `APP_LAUNCH` with the right target package, including when the launch fails.